Tapping an author in the comments authors list should open that author's detail page, with the author, the races they commented on, their comments per race and the member's balance. Today the screen cannot get its view model from the app's factory.

The app component keeps a list of view model classes, each paired through `builtBy` with a lambda that constructs it from the component's repositories and helpers. A view model missing from that list probably can't be created by the factory, so the new author detail screen needs an entry. `AuthorDetailViewModel` takes `userRepository`, `preferencesHelper` and `gson`. It decodes the `AllCommentPage` JSON passed on from the authors list and collects `balanceFlow` for the balance. I'll add one `builtBy` entry next to the others. I won't build the view model by hand in the fragment, because that would bypass how every other screen is wired.

I still need to check that the component already has a `gson` instance and a `userRepository` in scope. A test should resolve the view model through the factory and confirm it gets built. It should also cover that `commentsFor(0)` returns every comment sorted by run number. A null JSON should leave `author` null.